Analytics event names for button clicks are typed as string literals at each call site across the app, including the work log details screen. They are already inconsistent: one has a stray leading space (" Click Settings") and one lacks the usual "Click" prefix ("Export Work Logs"). Nothing keeps the spelling of an event in one place, and nothing stops a new screen from inventing a slightly different name. I want every click event to come from one shared, authoritative set of names, so the dashboards stay consistent and typos cannot slip in.

In the work log details activity, mAnswersLogger.logEvent is called with four hard-coded strings. "Click Discard Edit Worklog" is sent when back is pressed in edit mode. "Click Delete Worklog" is sent from action_delete. "Click Save Changes Worklog" and "Click Edit Worklog" are sent from the edit/save menu item, depending on mInEditMode. Other screens do the same, including the break block view, notes, notifications, history, list and settings. Every screen keeps its own copy of each name, which is why " Click Settings" and "Export Work Logs" drifted from the pattern.

I'm putting the names into one constants holder in the fabricAnswers package, FabricConstants, next to AnswersLogger. Each call site then refers to a named field such as BTN_DISCARD_WORK_LOG_EDIT, BTN_DELETE_WORK_LOG, BTN_SAVE_WORK_LOG_CHANGES or BTN_EDIT_WORK_LOG. I considered making AnswersLogger take an enum, which would be stricter. But that would change its signature and every caller's type at once. Plain String constants keep logEvent unchanged and make this a mechanical swap. In this activity nothing else moves: the edit-mode branching, the result intents and the widget update stay as they are, and only the argument to logEvent changes, along with the added FabricConstants import.

The one real decision is the value of each constant. If I keep the old literal exactly, historical event counts stay continuous. If I fix the odd ones, the leading space and the missing "Click", those events start under a new name in the analytics backend. I need to choose that on purpose and note it. A test would mock AnswersLogger, trigger each path (discard, delete, save, edit) and verify that logEvent receives the matching constant. A simple check could also assert that every constant is unique and has no leading or trailing whitespace.